The daily rank observer calls collection helpers through the unclear name g_2 (M, N), which hides what the code does. It should call the Kotlin standard library functions these stand for, drop and throwIndexOverflow on CollectionsKt, so readers can follow it. Behaviour and logged values must stay as they are.

Today DailyRankTopUsersObserver builds its iterator with g_2.M(it, 3) to skip the first three users, then logs a ranking event for each remaining user. The counter i3 starts at 0, so positions count from 0 over the remaining items. If the counter ever goes negative, which happens only after int overflow, the code calls g_2.N() and then throw null. The names give no hint of this, and the comments repeat them. The same helper object is probably used elsewhere too. LiveModelListHandler already moves from g_2.W to CollectionsKt.toMutableList, and other call sites still need a look.

I will point the calls at CollectionsKt.drop and CollectionsKt.throwIndexOverflow and update the comments to match. I will not rewrite the loop into something more idiomatic, because the aim is clarity with unchanged behaviour. A test should pin down the existing behaviour. A list of five users should log positions "0" and "1" for the fourth and fifth users. A list of three or fewer should log nothing.